When the camera reports success but its picture is missing, or the gallery answers with nothing, the editor does not recover cleanly. Main_Fragment goes on to compress and load a file it could not read. The screen should instead refuse the answer with the usual "Select Valide Image" toast, keep the crop screen hidden, and let the user try again. The permission prompt should also come up whenever either storage or camera access is missing.

In Main_Fragment, the block that handles filePath catches the IOException from FileUtil.getTempFile. After the catch it still calls CompressHelper.compressToFile on a null oldFile, then loads the result into mCropView, shows cropLayout, hides the header buttons and sets ishow. A lost camera picture or an empty gallery result therefore does not end in a refusal. I'll move all of that work inside the try so it only runs when the temp file exists. The catch will show the "Select Valide Image" toast and leave cropLayout untouched. getPermission has a separate problem: it asks only when both permissions are denied, so a user who has granted one of them is never asked for the other. Changing the && to || fixes that.

In this MainActivity test I'll go through the camera tile's chooser dialog. Host.answerCameraWithLostPicture deletes the EXTRA_OUTPUT file and answers RESULT_OK, and I'll check that the toast appears. Then I'll reset the toasts, pick gallery, and answer RESULT_OK with null data. The test should confirm the same toast and that layout_image_crop stays GONE. EditorTest gets matching cases for the home tiles and for the re-request of permissions.